When a student edits their parents' details on the father details screen, the occupation and nationality pickers only work if one of those four saved values is blank, "null" or "0". Once all of them hold a real value, the pickers do nothing and the student cannot change a parent's profession or nationality. The pickers should work on every edit.

In edit mode the code shows the mobile, email and division hints. It then calls NationalityCountry() only when Util.uFatherOccupation, Util.uMotherOccupation, Util.uFatherNationality or Util.uMotherNationality is "null", empty or "0". That method probably loads the lists and wires the pickers. So a profile that already has all four values filled never gets wired, which is the bug. It also runs once per empty field, so the same setup can repeat up to four times in one edit. The simple fix is to call NationalityCountry() once, with no condition, whenever editing starts. I am not adding a fifth check or a flag, because the fact that a field is empty has nothing to do with whether its picker should work.

The UI test that edits parents with the profession picker currently posts an empty MotherOccupation first, just to make the pickers load. That step should go. The test should then show that the picker works on a profile whose parent values are all filled in. I also want to check that calling NationalityCountry() on every edit does no harm when it is called again in the same session.